The preferences helper opens its shared preferences file with a bare `0` as the mode argument in every method: put, get, remove, clear, contains and getAll. Nothing says what that number means, so a reader has to look it up to know how the file is opened. The same kind of magic number appears elsewhere in the app, for error codes, notification flags and drawer lock modes. The wanted outcome is that each of these calls states its mode by its platform name, so it reads plainly. The behaviour must not change.

Every public method in PrefsUtil starts by calling ctx.getSharedPreferences(PREFS_NAME, 0) and then reads, writes, removes, clears or lists entries. The 0 is the value of Context.MODE_PRIVATE, the default mode that keeps the file to the app. The code is correct but tells the reader nothing, and with six copies of the literal a later edit could easily change one and not the others.

I am replacing the literal with Context.MODE_PRIVATE in all six calls. Context is already used in every method signature, so this probably needs no new import. I am not pulling the lookup into a private helper, even though the repeated opening line invites it. That would reshape the class for something that is only a readability fix, and I want this change to stay a plain one-for-one swap. The same cleanup is happening elsewhere in the app: raw error codes become EMError constants, notification flag 2 becomes FLAG_ONGOING_EVENT, and drawer lock modes 0 and 1 become DrawerLayout constants. Keeping PrefsUtil to named constants matches that.

Since MODE_PRIVATE equals 0, the compiled call is the same. The preferences file name, the stored values and the type dispatch in put and get all stay as they are. EditorCompat.apply is still used to commit edits. The edge case worth confirming is that no call site relied on a different mode. All six used 0, so one constant covers them all. A test should store values of each supported type with put, read them back with get, then check that contains, remove, clear and getAll behave as before. This shows the rename left behaviour alone.